On the idiom screen, tapping the speak button while it reads "STOP" does not stop the speech. It restarts it instead. The same happens on the dictionary and history screens. Also, after I edit the search box and then pick the idiom I was already viewing, its details do not appear again. STOP should stop speech, and re-picking an idiom should always show it.

Right now `speak` always builds a fresh utterance. Its doc says a running utterance is stopped first and the new one starts 250 ms later. So a tap on a button labelled "STOP" only restarts the same text. The fix is a check at the top of `speak`: if `speakingButton` reads "STOP", call `stopSpeaking()` on the `TtsSpeaker` instance, set the label back to "SPEAK" and return. The button label already holds the play state, so I don't need a separate flag that could drift from it. The same guard goes into the `speak` methods of DictFragment and HistoryFragment, each on its own button.

The second bug is in `onQueryTextChange`. It resets `expanded` and may hide `subContainer`, but `currentWord` keeps the old idiom. Probably something compares a pick against `currentWord` and skips showing a word it thinks is already displayed. Clearing `currentWord` on every edit keeps it in line with the emptied pane. Tests should pin down two things. Re-picking the same idiom after an edit shows its pinyin again. A second click goes STOP then SPEAK and stays there after the delay.